The table-setup methods in SettingUtility are named ConfPersonInfoTable, ConfGroupInfoTable and ConfPrefixTable, starting with a capital letter. That breaks the usual Java camelCase rule for method names, so callers read them as types or constructors. They should follow the standard lowercase-first naming.

SettingUtility has three static methods that take an SQLiteDatabase and a Context and set up tables. ConfPersonInfoTable and ConfPrefixTable use a stored code (1 means create, 2 means alter, then 3), and ConfGroupInfoTable creates its table on every call. Only their names are the problem: the leading capital looks like a class name. I'm renaming them to confPersonInfoTable, confGroupInfoTable and confPrefixTable and leaving their bodies and signatures alone. I considered adding deprecated wrappers under the old names, but these are internal app helpers, so a clean rename of every call site is simpler.

Because Java resolves names at compile time, every caller has to change together. GroupUtility calls the group-table method just before GroupInfoUtility.getMaxOrder. The person and prefix methods probably have callers in other utilities too, and I still need to search the project for every use. If any caller is missed, the build fails instead of behaving wrongly, so a successful compile is the main check. An existing test of the create/alter code sequence should also pass unchanged.